The model class that holds one "cheapest players" section is called DataWrapper3. The name says nothing about what it holds, so readers of the cheapest-by-rating screen and the list presenter cannot tell what each section is. Rename it to a descriptive name that reflects its role as a cheapest-players section. Behaviour, including JSON deserialization, must stay exactly the same.

The present code in CheapestByRatingFragment gathers twenty groups from CheapestByRatingData into a List<DataWrapper3>. It skips any group that is null or lacks data, a header title, or players, and builds tabs from the rest. ListScreenPresenter does much the same with SquadData's section1 to section20, but it skips only sections that are null or lack data or players, without checking a header title. SquadData and CheapestByRatingData both declare their fields as DataWrapper3. In every place the type means one section of cheapest players with a header and a player list. The numbered name hides that.

A pure rename to CheapestSection in the same app.core package is the least risky fix. A wrapper or a subclass would only add indirection. Gson maps by the @SerializedName values and field names, which do not change, so deserialization should behave the same. Every import, field, getter return type, list and loop variable that uses the old name has to move with it, including in the fragment. I still need to search the project for any remaining references, for example in tests or reflection. A test should check that a sample payload still fills the sections and that empty sections are still skipped.